Startup creates the main window by handing the work straight to Swing's invokeAndWait. That call breaks if startup is already on the event dispatch thread, and its checked exceptions leak into startup. The main window should be created reliably from whatever thread startup runs on.

Right now, Jude's startup moves the property files, activates AppContext and installs the PluginInstaller. It then calls SwingUtilities.invokeAndWait with a Runnable that calls createMainWindow. Swing's invokeAndWait refuses to run when it is called on the event dispatch thread. It also throws InterruptedException and InvocationTargetException, so every caller has to deal with the thread check and those exceptions itself. I want one shared helper in jutil, next to StartupTasks, that runs the task on the event thread and waits for it. It should probably run the task directly when it is already on that thread.

The change here is small. I import the helper and call its invokeAndWait in place of SwingUtilities', keeping the same Runnable and createMainWindow. I still need to check how the surrounding code handles the exceptions it used to expect from Swing's version. Other direct invokeAndWait calls elsewhere probably deserve the same treatment later. A test should pin down that the main window is created once and that the call returns only after createMainWindow has finished, both from an ordinary thread and from the event thread.